The day-clock widget provider spells out framework values by hand. It uses the literal string "android.intent.category.ALTERNATIVE" in two places, once when building the switch intent and once when checking incoming broadcasts, and it passes a bare 1 as the toast duration. Readers cannot tell what these values mean, and the two strings can drift apart. Use the platform's named values so the intent category and the toast length read clearly, without changing how the widget behaves.

Today createSwitchIntent tags the broadcast by adding the category as a raw string. onReceive later tests the same raw string with hasCategory to decide whether the broadcast is a tap it should handle. Both sides must match character for character, and nothing ties them together except that they happen to be typed the same. The failure branches call Toast.makeText with a literal 1 for the duration. Android reads 1 as the long duration, but the bare number hides that.

I'll use Intent.CATEGORY_ALTERNATIVE on both the producer and consumer sides, and Toast.LENGTH_LONG for both toasts. The constant's value equals the string now in use, and LENGTH_LONG equals 1. So the intent that gets built, the category check, and how long the toast stays up should all be unchanged. I could instead add a private constant in this class for the category, but the framework already provides one. Using it is clearer and costs nothing. I'm changing only these values. The "custom:" data URI and the parsing with Integer.parseInt stay as they are.

Both sides of the category check have to change together. If any other code builds or matches this intent with the literal string, it still needs a look, though the constant keeps them compatible anyway. A check could confirm that the intent from createSwitchIntent still passes the hasCategory test in onReceive. It could also confirm that the cannot-run toast still shows with the long duration.